The firmware update screen has two faults. After an update fails, the screen closes, but when the user asks for the update again and the existing screen is reused, nothing happens: the firmware is not downloaded again and no new update begins. Also, if the user leaves the screen while the firmware is still downloading, the update service still starts once the download finishes, and flashes a device the user walked away from. Retrying should always begin a fresh download and update, and leaving mid-download should mean no update starts. Both behaviours need regression tests.

In its current form, the test helper `startUpdate` builds a `DfuActivity` for a stored device and the server's hash, runs it through `setup()`, and returns only the activity. That is enough for the existing tests, which watch the happy path, a failed download and a DFU error. It gives me no way to move the activity through pause, stop and destroy, which is the lifecycle I need to cover the "user leaves during the download" case. So the helper should return the `ActivityController` instead. The three existing tests then call `.get()` on it and otherwise stay as they are.

The production causes still need a close look, but the likely picture is this. The download is probably an Rx chain subscribed on the IO scheduler. Its subscription is probably never disposed when the activity is destroyed, so the success callback goes on to start `DfuService`. For the retry, a reused activity probably receives the new request through `onNewIntent`. The download-and-start logic probably lives only in `onCreate`, so a second request is ignored. On the production side, I expect to keep the download's subscription, drop it in `onDestroy` so its result can no longer start anything, and have `onNewIntent` run the same download-and-start path again.

For the retry test I can extend `aDfuErrorSaysSoAndCloses`. After the error toast and `isFinishing`, I deliver the activity's own intent through `onNewIntent`. Then I expect `startedService()` to report `DfuService` again. The first service start was already consumed earlier in that test, so the next one seen can only come from the retry.

The leave-during-download test is harder, because timing decides everything. Forcing the IO scheduler to run synchronously (trampoline-style) would finish the download inside `setup()`, before I could destroy anything, so the test would prove nothing. Holding the request on the fake server would bring in blocking and timeouts. Instead I install an IO scheduler handler through `RxJavaPlugins`. It returns `Schedulers.from(downloads::add)`, so every piece of IO work is captured in a list rather than executed. With the work held back, I run setup, pause, stop and destroy, and then reset the handler in a `finally` so it cannot leak into other tests. After that I run the captured work on a separate thread and join it. That mirrors the real situation, where the download runs off the main thread and finishes after the screen has gone.

Two assertions pin this down. The first is that exactly one piece of IO work was queued. That proves the download really was scheduled before the activity was destroyed, so the test cannot pass just because nothing ever ran. The second is that the application has no next started service, which means the update did not begin. If disposal turns the queued work into a no-op, or the work runs but its result is dropped, the outcome is the same and both are acceptable. What matters is that nothing reaches the service.

Other parts of the app are being tightened at the same time, each with its own test. These cover a new page for an already open plant detail screen, a characteristic load with nothing to read, sub-frame web errors, and action buttons without an icon. None of them touch the DFU flow, so I keep this work confined to the update screen and its test.